The nominee form's validation and helpers misbehave in several ways. With the appointee section showing, the "select a valid Appointee relationship" error depends on the appointee name field rather than the relationship dropdown. The "enter your Appointee name" error depends on the nominee's own name. Age can come out one year wrong around birthdays when leap years are involved. Quick successive errors make the banner vanish early, while a newer message is still showing. Uploaded documents always report a file size of "1024". Each check should look at the right field, ages should be exact, and the reported size should be real.

The submit handler in NomineeFormFragment runs a chain of checks. Two of the appointee checks test the wrong field. The branch that shows "Kindly Please select a valid Appointee relationship." fires when appointeeNameEdit is empty, not when appointeeRelSpinner has no choice. The branch that shows "Kindly enter your Appointee name." tests nameEdit, which is the nominee's name. So a user can leave the relationship unselected and get through, or get a misleading message. I'll have the relationship branch check appointeeRelSpinner.getSelectedItemPosition() <= 0, assuming position 0 is a placeholder prompt. That is probably right, but the adapter setup still needs a look. The name branch will check appointeeNameEdit, since that is what its message describes.

calculateAge subtracts the birth year from the current year, then knocks off one if today's day-of-year (Calendar field 6) is lower than the birth date's. Day-of-year is not the same date across leap and non-leap years. After February, a date in a leap year is one day further into the year than the same date in other years. So on or near the birthday the comparison can go the wrong way, and the result is off by one. That matters because the age probably decides whether the appointee section is required. Comparing month (field 2) first and then day of month (field 5) fixes it without date arithmetic. I'll update the comment to match.

showErrorTemporarily starts a new timer thread on each call and stores it in delayThread. Earlier threads keep running, so the first one to finish hides the banner while a newer message is still up. I'll interrupt any existing delayThread before starting the next one. This is lighter than moving to a Handler with removeCallbacks, and it keeps the current structure. What I still need to confirm is the run body. If the sleep's InterruptedException is caught and the code then hides the banner anyway, the interrupt would hide it at once. The interrupted thread must return without touching errorLayout.

In both image branches the cursor is closed only after the bitmap is decoded and scaled. If decodeFile returns null, for example for an unreadable path, getHeight throws and the cursor never gets closed. Closing it right after reading picturePath and picturePath2 releases it in every case, and nothing after that point uses the cursor.

The document upload puts a fixed "1024" into File_Size. The bytes seem to be collected in byteBuffer, probably a ByteArrayOutputStream, so reporting byteBuffer.size() sends the real length. I need to check that byteBuffer is fully written by then, and whether the server expects bytes or kilobytes. The hardcoded value doesn't settle that.

Tests should cover these cases. An appointee with a name but no relationship must show the relationship error. A filled nominee name with an empty appointee name must show the appointee-name error. For age, a birth date of 1 March with today on 28 February of a leap year should be checked, and the same birthday on its exact date should count a full year. Two errors a couple of seconds apart should keep the banner up until 3 seconds after the second one. The reported File_Size should equal the uploaded byte count.